The adapter that renders the themed-venue meeting list picks each row's badge colour, tag character and title by switching on the meeting's type using bare numbers 0 through 7. Nothing in the adapter says what those numbers mean, so a reader has to guess which venue each branch is for, and any renumbering on the model side would silently break the mapping. The switch should refer to the meeting model's own named place-type values instead of magic numbers. What each row displays must not change.

Today the switch on item.type in the adapter's convert logic matches the literals 0 to 7. Types 0 and 1 set a drawable, a tag ("音", "主") and a hard-coded title. Types 2 to 7 set a drawable and a tag character ("一" through "六") and build the title by passing that tag into the xjdh_ztyj_tag string pattern with MessageFormat. The numbers carry meaning only through comments. That makes the adapter quietly dependent on whatever integer encoding the XJNHMeeting model uses, without saying so.

My plan is to swap each literal for the matching named constant on XJNHMeeting, TYPE_PLACE_0 through TYPE_PLACE_7, and leave each branch's body alone. The model is probably where these constants live already, since nothing else in the project is being edited alongside this. I still need to confirm that they exist and that they are declared static final int with constant initializers, because Java only accepts compile-time constants as case labels. I also need to confirm that their values are exactly 0 to 7 in that order. If any value differs, a row would pick up the wrong colour, tag or title with no compile error. I'm not moving the drawable, tag and title into a lookup table or onto the model. That would be a bigger restructuring, and the goal here is only to name the cases, not to change how rendering works.

Edge cases: two constants sharing a value would fail to compile as duplicate case labels, which is a useful guard. Any type outside the named set still falls through the switch exactly as it does now, whatever the surrounding code does in that case. A test should pin each type's mapping: for every constant, check the expected drawable, the tag, and the title. That means the literal titles for the first two types and the formatted pattern output for the rest. Such a test would catch any mismatch between the constants and the old numbering.